The configuration holder for the FGS SDK leans on helpers from the unrelated app.sensor package and on an unclearly named Y_2.a as its sharing policy, so nobody can tell at a glance how or when the configuration flow is shared. It should rely on the standard Kotlin and kotlinx.coroutines APIs, with identical behaviour, so the code reads plainly.

Right now SyncSdkConfigurationImpl null-checks scope and sdkConfiguration through SensorHelpers.checkNotNullParameter. It then builds effectiveConfig through FlowUtils.stateIn, passing Y_2.a as the start policy and an empty map as the initial value. Every call here has a direct standard equivalent. Intrinsics.checkNotNullParameter does the parameter checks, FlowKt.stateIn shares the flow, and SharingStarted.Companion.getEagerly() is the readable policy. Elsewhere the same Y_2.a argument is being replaced by the eager policy, so eager start is very probably what the code means today. I keep eager start rather than switching to WhileSubscribed or Lazily, because readers expect the config to be current as soon as the object exists.

Behaviour must not shift. Both checks still run before the flow is shared, the initial value stays MapsKt.emptyMap(), and collection still lives in the injected global scope. Other classes in the project use SensorHelpers.checkParameterNotNull and Y_2.a, and they need the same treatment. A test should pin three things. A null scope or configuration must throw before any sharing starts. effectiveConfig must read an empty map until the source emits. After an emission, the value must be current without any subscriber, which confirms the eager start.